The avatar chooser in the chat screens loads avatars through calls with unclear single-letter names. A reader cannot tell what they do, and the code is hard to keep up. The rest of the chat screens are being moved to the image-loading library's normal, readable API at the same time. This screen should read the same way.

What users see must not change. The picked or stored avatar, or the default avatar when there is none, still goes into the right image view. It keeps its 5 dp rounded corners and no margin.

Today the activity loads avatars in two places. The first is the image-picker result handler, which puts the chosen path into ivAvatarSelf or ivAvatarShe depending on typeSelf. The second is setup. There, for each of the SHE and ME profiles from ChatDataCache.getMessage, a null profile or an empty avatarPath loads R.mipmap.ic_default_avatar, and anything else loads the stored path. Every load goes through the same chain. A builder typed c.c.a.i comes from c.c.a.c_2.a(context). It gets a source through .a(...) and a transformation e.a.a.a.c_2 built from c.l.d.a.a_2.a(5.0F) and 0. It is then sent to the view with another .a(...). Nothing in those names says which step loads, which transforms and which binds.

Behaviour is fine; readability is the problem. Every step has the same name, .a, so the chain cannot be checked by eye, and it does not line up with the sibling screens. WeChatActivity, WhatsAppActivity and SnapFakeActivity are all being moved to Glide.with(...).load(...).transform(...).into(...). They use jp.wasabeef's RoundedCornersTransformation and a DimenUtils.dpToPx helper. This file should use the same pattern so all avatar loading looks alike.

I am mapping each call one to one and not reshaping anything. The picker handler still branches on typeSelf. Setup keeps its four branches, with the null-or-empty check on avatarPath exactly as it is. The local variables become RequestBuilder<Drawable>, because that is what with(...).load(...) returns. That needs imports for Drawable, Glide, RequestBuilder, DimenUtils and RoundedCornersTransformation.

I could pull the four nearly identical loads into one helper. That would be tidier, but it mixes a rename with a restructure, and the other screens are keeping their inline form. I could also use Glide's built-in RoundedCorners. It takes only a radius, though, while the existing call passes a radius and a margin of 0. The wasabeef transformation takes that same (radius, margin) pair, so it keeps the look the same. The radius stays 5.0F dp, as before.

A few details need checking. The default avatar is loaded as Integer.valueOf(R.mipmap.ic_default_avatar), and it should go through the load(Integer) resource overload, not be treated as a model object. That is worth confirming once it compiles. DimenUtils.dpToPx has to take a float and return the int radius the transformation constructor expects. I still need to check its signature and that it gives the same pixel value as the old conversion. The glide-transformations dependency must be declared in the build, and Glide's generated API must not clash with RequestBuilder<Drawable>. Other screens in the same package may still use the old style and probably need the same treatment; that still needs a look.

A test should pin down the visible result. With no stored profile, both avatar views end up showing the default mipmap. With a stored path, the matching view shows that image. A picker result with typeSelf true changes only ivAvatarSelf, and with it false only ivAvatarShe. A screenshot or transformation check should confirm the 5 dp corner radius with no margin, so the new transformation is known to match the old rendering.